The star countdown timer in the game session still refers to the old path model type from the vector package. The rest of the tracing code now works with a single shared rich path type. The timer must use that same type so the project compiles consistently. Star greying at 20 and 10 seconds should keep working as before.

Today StarCountdownTimer fetches stars by id through screen.vectorView.getPathModel ("star_1_1" and "star_1_2" at 20 seconds, "star_2_1" and "star_2_2" at 10 seconds). It holds them as PathModel, sets fillColor to the grey shades, and calls onPathUpdated. The tracing activity is moving its paths to app.swipe.transform.RichPath, replacing TracingPath in the subscription callback and in loadRemainingPaths. Probably the view class behind vectorView is being unified onto RichPath as well. In that case getPathModel returns RichPath, and a PathModel local would no longer compile.

The smallest fix is to change the import and the four local declarations to RichPath. The ids, colours and timing conditions stay exactly as they are. I still need to check that RichPath exposes a writable fillColor and an onPathUpdated method with the same behaviour. I also need to confirm that getPathModel keeps its name and return type in the view. A test should confirm that those four paths take the grey colours at the 20-second and 10-second ticks.